When images are imported into an item, the copy step opens a file input and output stream and closes them only on the success path. If the write or copy throws, the handles leak. Both streams should always be closed, whether or not the import succeeds.

In AddHelper, each image is copied into a new data*.bin file under objFile. The code opens a FileInputStream on the source and a FileOutputStream on the target, writes the "encoded_" prefix, and calls copyTo. It then closes only the output stream, and only if nothing threw first. The input stream is never closed. Any IOException inside the surrounding try skips the close entirely. Across many images, those handles pile up. EditHelper has the same pattern, with a nullable jStream and a forced unwrap, so I'm fixing both the same way.

I'll wrap each stream in Kotlin's use blocks, nesting output inside input. Both then close on every path, and the outer try still catches the error. A single try/finally would work too, but use is shorter and avoids the nullable variable. The 8-byte marker and the copy order stay the same. The delete-original step still runs after the streams close, which matters before deleting the source. A test should check that the file starts with "encoded_" followed by the image bytes, and that a failing copy leaves no open handles.